The partial-checkout toast in the cart shows the wrong text. It receives the success count wrapped in an array rather than as a format argument, so users never see how many units went through. The checkout-and-report helper also needs to be reachable from elsewhere in the module.

Today `CheckoutAndReport` is private and, on partial success, builds the toast with `Res.string.mall_cart_checkout_partial.toast(arrayOf(result.successUnits.toString()))`. Partial success here means `failedUnits > 0` or `stoppedEarly`. The `toast` extension probably takes a vararg of format arguments. Passing the array without the spread operator makes it a single argument, an `Array<String>`, instead of the string it holds. The placeholder then renders the array object rather than the unit count. The fix is to spread it with `*arrayOf(...)`. Passing `successUnits.toString()` directly would do the same, but the other call sites in this refactor are settling on passing whole arrays rather than spreading them.

The same sweep aligns call sites with new signatures for Scaffold, ResImage, navigate and the column-value dispatchers. Widening `CheckoutAndReport` to internal lets other code in the module use it, so its callers still need a look. A test should check that the partial toast's formatted text holds the actual success count when units fail or checkout stops early, and that no toast appears on full success.